Some values written in the mod's config.json are lost when the server restarts: quest_log_size, the auto-sell enable_statistics flag, and the ui_settings block (theme, grid_size and the rest). After a reload and restart, every value the admin wrote should still be in the file, so their configuration is not silently reset.

QuestLoader reads keys such as enable_reward_claim_gui, the shop settings, and auto_sell_block_settings up to max_items_per_tick. It never reads quest_log_size, enable_statistics, or any ui_settings key. Those values never reach the config object. When the config is written back, probably on shutdown or init, they come out as defaults or disappear. The fix is to read each missing key with the same has()/set pattern the loader already uses, using the setters the config class presumably exposes. The rest of ui_settings gets read the same way: accent_color, the default quest shape and colours, and grid_snap. Missing keys stay optional, so older files still load unchanged.

The test writes a config with non-default values across all three areas and calls QM.reload(). It then shuts down and calls QM.init() on the same world directory. Finally it reads config.json as raw text and strips whitespace, so formatting differences don't matter. It checks that each value survived exactly, including nested values and a string theme. The serializer side still needs a look to confirm that it writes these fields under the same names.